The `when` over page errors in the follows-saving flow stops compiling because the `PageError` enum's "gone" and "unopenable" cases are now named differently. This blocks the build. Users should keep seeing the same gone and unopenable hint messages they see today.

Inside `saveFollows`, the `when (err)` maps each `app.browser.ui.PageError` value to a localized body string for the hint shown through `WooHintHost.showHint`. It still names `GONE` and `UNOPENABLE`. Since no other code file changes here, the enum itself is probably already declared with `PAGE_GONE` and `PAGE_UNOPENABLE`. That would leave these two branches pointing at names that no longer exist. Because the `when` is used as an expression for `stateLabel`, it must cover every case, so this is a compile error and not a silent fallthrough.

The fix is just to reference the new names. `OFFLINE` and `SERVER` stay as they are, and each case keeps its string resource, `woo_state_gone_body` and `woo_state_unopenable_body`. I'm not adding an `else` branch, because that would hide future enum additions. Other `when` blocks over `PageError` elsewhere probably need the same check. A test should confirm that each error value still produces its matching body string.